Several compose call sites compare remembered slot values against an unclear sentinel, v0.j_2.a, and their comments name it the same way. Readers cannot tell that this is Compose's empty-slot marker. The checks and comments should refer to the standard Compose empty value by its public name, so the remember-or-rebuild logic reads plainly.

In ChatItemsContent the retry callback is rebuilt when changedInstance reports a change on the view model or on the chat item, or when rememberedValue returns the sentinel held in a local named empty. Otherwise the stored OutgoingCallback is reused. That sentinel is v0.j_2.a, a name that says nothing. The same pattern appears in ChatElements, RecoveryContent and InviteComposables, so I am changing every comparison together and not just this one. Wherever the sentinel is read, I read Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. Where v0.j_2 becomes unused, as in InviteComposables, I drop its import.

The comments that mention v0.j_2.a now say Composer.Empty. The logic stays the same, so the bitwise-or input checks and the updateRememberedValue calls are untouched. This only holds if v0.j_2.a really is the same object as Composer.Empty. I still need to confirm that. A test should check that the callback is created on the first pass, reused on later passes, and rebuilt after changedInstance reports a change.